When the radio's dial moves to another band, the SWR sweep still shows its ready result from the old band, so the TX meter and tune buttons treat that band's check as still valid. The status shown should depend on the current dial frequency. A plan made for another band should read as not checked yet until a new plan is made for the band the radio is on.

Today the TX meter and the tune buttons see only what `sweep.snapshot()` returns, and that does not depend on where the dial is. The snapshot's state 3 with a non-null config marks a finished plan, and that plan carries `config.bandLimits` for the one band it was made on. Once the radio leaves that band, the plan no longer applies, yet the ready state still shows. I'll add a dial-aware accessor on the dialog. It takes the dial frequency in Hz, resolves it with `Band.fromFrequency`, and compares the result against the plan's band limits. On a mismatch it returns a fresh `ActivationRequest` in state 1, the controller's first state, with the usual "Open SWR Sweep…" prompt and a null config, so the stale plan is not offered. It keeps `status.results`, so the graph still has its readings.

I'm putting this in a read-side view rather than resetting the sweep on band change. That way returning to the original band brings back the ready plan with no redo, and the sweep's own state stays untouched. A null config, or any state other than 3, passes straight through. Callers of the TX meter and tune-button status still need a look, so they pass the current dial frequency. A test should pin three cases: ready on the same band stays ready, ready on another band reads state 1 with results kept, and other states pass through unchanged.